Bitmaps loaded from the app's assets leave the asset stream open after decoding. Every image load therefore leaks a stream handle. The loader should release the stream once the bitmap is decoded, and it should still log and return null when the asset cannot be opened.

Right now the image loader in ImageManager passes DoomApartmentActivity.assetManager.open(fileName) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream and never closes it. decodeStream reads from the stream but does not close it. Every call therefore leaves an asset handle open until garbage collection gets to it, and with many images that can pile up.

My fix is to open the stream in a try-with-resources block nested inside the existing try. The stream closes whether decoding succeeds or not, and the outer catch for IOException keeps doing what it does now: it logs "Bitmap error" with the file name and prints the stack trace. An IOException from close() also lands in that same catch. If that happens after decoding has finished, realImage is probably already set, so the return value should still be the bitmap. I would rather nest this block than replace the outer try with it. Nesting keeps the current error handling and the "callers must handle null" contract exactly as they are. The one extra thing needed is an import of InputStream. A test should check that loading a valid asset still returns a bitmap and that a missing file still returns null.